The third parameter of the abstract Filter.filter and every override is named lengthInMSec, but it carries the current playback time, a fraction of the clip length in milliseconds. Some locals are also named badly. Rename them so the filter code reads correctly.

In Filter, the caller computes time multiplied by getNominalLengthInMillis() and passes the result into filter. It stores it in a local called durationInMSec. The abstract signature calls the parameter lengthInMSec. So the value is a point in time, but both names suggest the length of the clip. Anyone writing a time-dependent filter, such as Shifter, which divides it by 40 ms to get a frame count, could easily misread it. I want timeInMSec used consistently: in the abstract declaration, the caller's local, and every override. That includes Grayscale, Rotate90, SegmentRotate90, Recolor, ColorFilter, Invert, HotSpot and Shifter, plus any other subclasses, which I still need to check.

While I'm in the code I'll fix two misleading locals. In Grayscale, the luminance byte is called inv, probably copied from Invert. It becomes grey. In Shifter, the vague fix becomes frameCount. All of this is renaming only. The arithmetic and the values written stay identical, so the existing filter tests should pass unchanged. No new test is needed beyond confirming the build compiles.